The intervention history list's infinite scroll misbehaves. If loading a later page fails, the page counter stays advanced, so the next scroll skips the failed page and its rows never appear. Scrolling to the bottom again while a page is still loading also starts another request and moves the counter again. Scrolling should load each page exactly once, in order, and a failed page should be retried on the next scroll.

Today `scrolltolower` checks only `list.value.length < total.value`. When that holds it increments `pageNo` and calls `getList`. `getList` sets `loading` to true, awaits `getIntervHistory` and then updates the list and total. Its catch block is empty. So a failed or null result for page 3 leaves `pageNo` at 3, and the next scroll asks for page 4, which leaves a permanent gap. Also, `loading` is never checked before the increment. Reaching the bottom twice before the first fetch returns bumps `pageNo` twice and fires overlapping requests, which probably append pages out of order or skip one.

I'll have the catch step `pageNo` back by one, but only when it is above 1, so a failed first load or reload never drops the counter to 0. Page 1 replaces the list anyway. I'll also make `scrolltolower` do nothing while `loading.value` is true, and I'll bring in the UTS `minus` import that the decrement needs. I'm rolling back in the catch rather than moving the increment to after a successful fetch, because `getList` reads `pageNo` to build its request, so the counter has to be advanced first. The inline comment about the "empty" catch needs updating. Tests should check that a failed page 2 returns `pageNo` to 1 and that the next scroll requests page 2 again. They should also check that a failure on page 1 keeps `pageNo` at 1, and that a scroll during a fetch neither changes `pageNo` nor starts a request.